The test that loads categories twice into the feed fragment, the CP wallpaper activity and the nature home fragment repeats the same pair of checks three times. Those checks confirm that the pager has one page per category and the tab bar has one tab per category. The repetition makes the test harder to read and easy to let drift. Each screen should be checked by one shared assertion, and behaviour should not change.

Today the test builds a feed fragment, a CpWallpaperActivity and a NatureHomeFragment. It hands each the same categories twice. It then asserts, for each one, that the ViewPager2 with id vpHome has an adapter item count of 2 and that the TabLayout with id tbHome has a tab count of 2. These are the same two assertions copied three times. Only the root they search under differs: requireView() for the fragments and the activity for the CP screen. I want one private helper that takes a root View and makes both assertions, so the intent reads as "one page per category".

The CP case searches from the activity itself, so I need a View to pass. The window's decorView should work, because findViewById on the activity probably resolves through the window's decor anyway. I still need to confirm the ids resolve there. The expected count stays fixed at 2, which matches the two categories the test loads, so the helper takes no count parameter. The test's purpose is unchanged: calling the load twice must not duplicate pages or tabs. The helper's name should say that. The file may need a View import if it has none yet. A sibling test class is getting the same kind of tidying, with its repeated chooser setup moved into a shared helper.